The search screen tests prove that clicking each filter tab narrows the results to one kind, but they never check that the tab being clicked is the one it claims to be. The binding names are generic (footerText, headerSubtitle, sectionSubtitle, extraTabText), so a mix-up in the layout or in the wiring could pass unnoticed. The empty-result test also only reads the "No result" text, not whether it is actually on screen, or whether the search box is still there for a new query. The tests should assert these things so the user-visible behaviour is pinned down.

Today theFiltersNarrowTheResultsToOneKind uses a local helper, tab, that takes a label view, a container and a list. It clicks the label, waits until the list has items and loading is gone, checks that the container is visible, and returns the titles. It is called with footerText, headerSubtitle, sectionSubtitle and extraTabText. Those names say nothing about which filter each view is. If the labels were swapped in the layout, the test would still click the same views and get the same lists, while a user would see "Albums" open the songs. The empty-result test reads shuffleText's text as "No result", but a text can be set on a view that is hidden or sits inside a gone parent.

For the tabs, I add an expected name to the helper and check it against label.text before clicking. The four calls then read "Songs", "Albums", "Artists" and "Videos" next to their containers and lists, so each call describes itself. I considered renaming the binding views, but that means changing the layout ids and every use of them. Checking only the text also fits what the user actually sees. It depends on the label strings being exactly these words, which I still need to confirm in the resources.

For the empty state, I assert shuffleText.isShown. Unlike checking visibility, isShown walks the ancestors, so a visible text inside a hidden emptyResult or other parent still fails. I also assert that searchInput.isShown, with a comment saying the search box stays for another query. That guards against an empty-result layout that hides the input. I need to import assertTrue.

No production code changes. These are test-only tightenings, so the risk is that an assertion fails because the current layout hides something, and that would be a real finding. The existing item-count and container checks stay as they are.